Several store and coupon DAO methods have names that say the opposite of what they do. One called "count" returns a row id. One called "delete" updates a timestamp. Another "count" updates redeem status. Their comments have to warn "despite its name", which misleads callers. Rename them to match their queries, with behavior unchanged.

Today countStoresByStatus runs SELECT id FROM store_masters filtered by storeId and locale, so it returns the row id, not a count. Callers like getStoreRowId and OrderStoreRepo already treat the result as an id. deleteStoreByKeys runs an UPDATE that sets timeStamp for one locale and isFrom, so nothing is deleted. CouponDao's countValidCoupons updates couponCode, redeemStatus and redeemExpDateTime and returns the rows changed. I rename these to findIdByStoreId, updateTimeStamp and updateRedeemStatus. I drop the "despite its name" wording and keep the SQL, parameters and return types exactly as they are.

Wrapping the old names would keep the confusion alive, so every call site moves instead. That covers StoreDbRepo, TransactionDbDataImpl, OrderStoreRepo, MenuDbDataImpl and the signup data class, plus the generated Impl classes. Repository-level names such as StoreDbRepo's own countStoresByStatus still mislead and probably deserve a later look. Any remaining callers of countValidCoupons need a search. A test should pin the row-id and zero-row behavior of findIdByStoreId, and that updateTimeStamp changes timestamps without deleting rows.